Several dialogs and panels call `addButtonBox` with a bare `1` as the layout axis. A reader cannot tell from that number that it means a vertical button column. The call sites should say plainly that the buttons are stacked vertically, with the on-screen layout unchanged, so future edits don't misread or mistype the axis.

In `ListViewer`, the button column beside the table is built with `p1.addButtonBox(strings[22], 1, this, ...)`. The same bare `1` appears in `FileChooserDialog`, `FileListDialog`, `FileListPanel`, `ItemListDialog`, `CommandHandler` and `ChannelEditor`. That argument is probably passed through to a Swing `BoxLayout`, where `BoxLayout.Y_AXIS` has the value 1. The intent is a vertical stack, which fits the `HOG_HEIGHT | ANCHOR_EAST` flags, but the literal hides it. I still need to look inside `GBLPanel.addButtonBox` to confirm the axis really reaches `BoxLayout` rather than being read some other way.

Naming the standard Swing constant is better than adding a project-specific constant, because it documents exactly what the parameter means to Swing. It also keeps the compiled value the same, so nothing changes at runtime. Each touched file needs the `javax.swing.BoxLayout` import unless it already has one. `FileChooserDialog` seems to resolve the name already. No behavioural test is needed beyond checking that these dialogs still show their buttons in a vertical column.